The consumption-by-work-order query for incentives fails when its GROUP BY clause is appended to the rest of the SQL. The preceding text runs straight into "GROUP BY" without a space, which produces invalid SQL. The incentives consultation should build a well-formed statement and return its results.

The field sqlGroupByIN holds the GROUP BY for the incentives query. The comment above it says the clause always goes last, after the OT id and any AND conditions. The string begins directly with "GROUP BY". If the text before it ends with a value or identifier and no trailing space, the concatenation fuses the two into one token, something like the id immediately followed by GROUP. The database then rejects the statement. That explains why the incentives consultation breaks while the clause itself looks correct.

I could add a trailing space to each WHERE and AND fragment, or put the space at every concatenation site. Both mean touching several places, and I would need to check each assembly path. A leading space in sqlGroupByIN covers every path at once, and an extra space is harmless in SQL. The rest of the clause stays exactly the same. Other fragments in the class that get appended to one another probably deserve the same check. A test should build the incentives query with and without extra AND conditions and confirm that "GROUP BY" is preceded by whitespace and that the statement runs.